Several screens, starting with the exercise level-select screen, use misleading or meaningless names. One value is really a lesson number but is named as a star-status change. Star-display helpers call their star views after lesson one, even though they work for any lesson. Methods carry typos like "Animal" for "animate", and parameters are called `it`, `string` or `str`. This makes the star-animation and lesson-URL logic hard to read and easy to misuse. I want these names to say what they hold, with no change to what users see or to how any screen behaves.

In the level-select activity, `onResume` takes the result of `starsHasChange()` into `currentStarStatusChange`. The comment right below it says this is a lesson number: -1 means no change, below 5 plays `showSvgAnswer()`, and 5 or more plays `showSvgFinish()`. The name suggests a flag or delta, which hides those thresholds. Next, `setStarAnimal(start, currCount)` is called with `mTempClickLessonDetail.lesson!!` and `.star!!`. Its first parameter is a lesson number, not a "start". It hands the radio buttons to `doAnimal`, which runs `animScaleIn` on each one. "Animal" is simply a misspelling of animate.

`showStarsByStarCount` takes three RadioButtons named `rb1To1`, `rb1To2` and `rb1To3`. Those names copy the lesson-one binding fields, yet the function is generic: it checks the first N stars for counts 1 to 3 and clears all of them otherwise. `setTextValue` names its TextView `tvLevelDesc1`, although it sets any view's text through `StringUtil.getNotNullValue`. In the item click handler, the web lesson link is built into a local called `str` and passed to `WebActivity.start`.

The fix is renaming only. I'll use `changedLesson`, `animateStars(lesson, currCount)`, `animateViews`, `star1`/`star2`/`star3`, `textView` and `lessonUrl`. I'm keeping the structure as it is. The nested `when` blocks in `animateStars` could collapse into a lookup by lesson, but that would change how lessons outside 1 to 3 are handled. It would also mix a behaviour change into what should be a reviewable rename. I'm also leaving the comparisons (`>= 0`, `< 5`, `>= 5`) and the URL template exactly as they are. The comment that mentions `setStarAnimal` has to be updated so it names the new function. Otherwise the comment points at nothing.

The same clean-up goes into the sibling files. In `startGuide` and `checkShareUrl`, the WebActivity parameter is called `it`, which reads like a lambda receiver, so I'll rename it `activity`. `showInputValue` and `showTimeWidget` take a `string`, which I'll rename `digit` and `timeText`. The `val activity = this` alias in `startCountTime` exists only to call `showTimeWidget`, so the inner call can go direct. The `maxHeight` temporary can also be inlined. `leftAvoidCount` is a width, not a count. The share-dialog extension shadows its own `shareData` parameter with the parsed bean, so the parameter becomes `shareJson`. I'll also rename the drawables in `initBtnRadius` (the darker shadow layer and the lighter face layer), the `string` local in `setGrade`, the lambda's `i` in the level listener (to `checkedId`), and `dataController` in `checkDressingRoomIsTwo` (to `type`).

One risk with renaming Kotlin parameters is that callers using named arguments stop compiling. Most of these functions are private, so the compiler catches that inside the file. For the top-level `startGuide`, `checkShareUrl`, `checkDressingRoomIsTwo` and the `showShareDialog` extension, I still need to check callers for named-argument use. They are probably called positionally. In `setTextValue`, the `?.let { it -> ... }` stays as it is and only the receiver name changes. In `startCountTime`, I need to confirm that `showTimeWidget` inside `doOnComplete` resolves to the activity method, which it should since the lambda has no receiver of its own.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than the names. A changed lesson below 5 shows the answer animation. Lesson 5 or above shows the finish animation. -1 shows nothing. Star animation fires only for lessons 1 to 3 and covers as many stars as the count. `showStarsByStarCount` checks exactly the first N stars for 1 to 3 and clears all three for any other count. The lesson URL keeps its exact query layout. A clean build across the project is the main check that no caller was missed.